The blink helpers on the audio player screen are named backwards. The one called startBlink actually stops the blink timer and leaves the current-time label visible. The one called stopBlinking actually starts the timer. Every caller reads as the opposite of what happens: pausing appears to "stop blinking," while playing, stopping and resetting appear to "start" it. This invites wrong edits. Sibling audio activities have the same muddle under other names. The helper and caller names should match what they do, consistently across these screens, and what users see must not change.

In this activity, stopBlinking() checks that blinkTimer is non-null and calls blinkTimer.start(). startBlink() checks that both blinkTimer and currentTimeView are non-null, calls blinkTimer.stop() and sets the label to View.VISIBLE.

The playback-state callback calls startBlink() in three places: the branch that sets the now-playing title and zeroes the seek bar, the Stopped case and the Playing case. Paused calls stopBlinking(). Two more places call stopBlinking() when the service is Paused and isPlayingPlaylist() holds. The no-track reset path and the teardown that nulls seekBar and calls hideRefreshAction() both call startBlink(). So the behaviour is right: the time label blinks only while paused. Only the names are inverted.

I could swap the method bodies instead, but that moves more code for the same result. Renaming to neutral words like pause or resume would also drift from the sibling activities. My plan is to give the timer-starting body the name startBlink and the stopping body the name stopBlink, then flip every caller.

The hazard is that startBlink is reused for the other body. If I rename the method but miss one caller, the code still compiles and that caller silently does the opposite. I'll rename both methods and all call sites together. Then I'll reread each site against the state it handles: Paused and the two paused-playlist checks should start the blink, and everything else should stop it.

The related screens need the same vocabulary. Audio236279 has the identical swap. Audio237029 uses startTrackBlink for a stop, Audio236278 uses hideStatusText, and Audio237002 uses showControlsHidden. I'll bring them in line in the same pass. Each one still needs its call sites checked.

One asymmetry stays as it is. The stopping helper also requires currentTimeView, while the starting one needs only the timer.

A test should pin down visible behaviour, not names:
- After a Paused callback, the blink timer is running.
- After Playing, Stopped, the track-change branch or the no-track reset, the timer is stopped and the current-time label is VISIBLE.
- Teardown leaves the timer stopped.
- Resuming into a paused playlist starts the blink.